The database code here calls helpers and statement methods through short names that say nothing: r, g0, W, J, p, y. Readers cannot tell what a call does without tracing it. I want the call sites to read clearly, with names that say what each one does, and the behaviour left as it is.

In this block, the first use builds FramesDatabase.instance through RoomHelpers.r, with the app name as the database name or "Frames" when that name is null. It then opens a connection in DataConverter.perform, prepares "DELETE FROM wallpapers" with g0, runs it with W, and closes the statement in a finally. The opaque names are the only problem. The same calls appear in ContextProvider, DismissAction, DatabaseQueryTask, SuspendBlock and the test, so the renames have to be applied everywhere together: databaseBuilder, prepare, step, bindText, getText, getColumnIndexOrThrow.

I rename the members themselves rather than wrap them in new helpers. Wrappers would leave two names for the same call. The rest of the flow stays as it is: the null-instance check, the "Frames" fallback, the c().b() chain, the false/true arguments to perform, and the try/finally close. Other callers of the old names in files I haven't gone through still need a look so nothing is left dangling. A test should check that the task clears the wallpapers table. WallpaperQueriesTest should still open its "frames-test" database and seed it through the renamed builder.